Shipping goods for an order that has no order item rows produces ship order items with no ship item id, ship order id, order id or del flag. Every ship item should get these set exactly once, whether or not the order has items, so shipment records stay linked and queryable.

In TrainZyyOrderRepositoryImpl the ship-item loop is nested inside the loop over orderItemMap entries. For each order item it walks every ship item, copies the count when the item ids match, and then regenerates the ship item id and sets the ship order id, order id and del flag. As a result, each ship item gets a new id from Sequence on every pass, and the last pass wins. When orderItemMap is empty, the outer loop never runs, so those fields are never set and insertBatch writes rows with no link to the ship order. I swap the loops so the outer loop is over the ship items. The count matching still happens in the inner loop over order items. The id generation and the other field assignments move after the inner loop, so each ship item gets them exactly once. An unmatched ship item keeps its incoming count, as before.

For the test in TrainZyyTest, I post shipGoods with a fresh orderId from Sequence that has no item rows. I then assert that exactly one ship order item with del_flag 0 joins to a ship order on ship_order_id for that order.